LogoutReporter no longer lines up with the account and device helpers it depends on. The account lookup and the device identifier call it uses have been renamed elsewhere, so the logout report fails to build. The report should keep sending the current user's id and the device identifier exactly as before.

LogoutReporter.report takes the account from AccountManager.getInstance() and falls back to a userId of 0 when there is none. It reads the access token from the account's basic info. When a token exists, it builds an "extValue" pair carrying the user id and an "extVal2" pair carrying a device value from DeviceUtil. Those two calls now have to go through AccountManager.getAccount() and DeviceUtil.getDeviceToken(context). This looks like part of a wider move in which neighbouring code has renamed helpers in the same way, for example isAppInstalled becoming isPackageInstalled and the service-manager accessor being renamed.

I only switch the call names. The null-account path, the login-time arithmetic and the pair keys stay as they are. One thing I'm not sure of: I should check that getDeviceToken returns the same identifier the old getDeviceId did. If it doesn't, the backend sees a different extVal2. Elsewhere, CommonParamsUtil moves to DeviceIdUtil, which shows device ids are being reworked. A test should check that the logout report still carries the user id and a non-empty device value, and that a missing account still gives userId 0.